Custom scenarios from the risk plug-in cannot be priced yet. A plug-in should be able to register a scenario for some contracts, ask for a refresh, and read back model results. Those results should be priced at the scenario's moved underlying price and at its volatility for the option's expiry, which may be an explicit value or an adjustment of the market's. Today the scenario path does not work end to end, so what-if prices are unavailable. A scenario id that was never registered should return no data.

The scenario code is not consistent with the model classes it builds on. OsaModel reads the option's expiry through getUnderlying().getPrice() where it needs getExpiry(). It also adjusts the parent's volatility from getValue() instead of getVolatility(). OsaOrganizerFactory overrides createUnderlying and getOrCreateRightState with Contract and OptionContract parameters, while the base takes ContractRef and OptionContractRef. It also calls getRightNode and addRightNode where the strike node offers getRightState and addRightState. Nothing yet turns a scenario request into a model and a task. I need a right node that carries the scenario's volatility, and a handler for scenario requests.

I want the scenario model to sit on top of the engine's registry rather than copy it. The handler builds a ref store, an organizer factory and an OsaModel over the parent on the scenario's first live request. Later requests subscribe or unsubscribe contracts, and a request with no contracts only refreshes. After each request the volatilities are applied again, the task recomputes, and the results go to the owner. The right node reads the parent node's volatility. An explicit scalar replaces it, a null or no-adjustment scalar keeps it, and any other scalar adjusts it. If the parent has no volatility and the scalar is not explicit, I set nothing rather than store NaN. Expiry keys must match between the factory and applyVolatility, so both should take the expiry from the parent model's node.

The test registers a scenario that scales the underlying by 1.1 and sets an explicit volatility of 0.3. Processing is queued, so it refreshes and drains in a polling loop. It checks the call's price against the test's call pricing helper at 110, strike 100 and volatility 0.3. The expiry time, interest and PV dividend come from the parent organizer, with a tolerance of 1e-3. It also checks that draining an unregistered id returns null.